The shared span that tracks the multiverse selection is exposed from TextPatterns as `tagHelper`. That name says nothing about what the span does, and it reads like a tag-pattern utility. It should be renamed so that every caller makes clear it is the multiverse selection span.

Right now TextPatterns holds one static MultiverseSelectionSpan, and it sits next to the `%t`, `%p` and `%b` tag patterns under the name `tagHelper`. VerseMovementMethod reads it in two places. One is the touch handler, which takes it as the shared selection span. The other is isMultiverseSelecting, which checks whether getSpanStart on the current text is at least 0. BibleTextView, VerseGestureListener and ReadBibleActivity reach the same field. The span itself works fine. The problem is the name: comments keep having to explain that "tagHelper" really means the selection span.

I'm renaming the field to `multiverseSelection`. I'm not adding an alias or a getter, because a plain final static field renamed in place keeps the single shared instance and its identity. That identity matters, since removeSpan and getSpanStart depend on it being the same object. Every reference has to change together, including the comment in ReadBibleActivity and any uses in files I haven't checked yet. There is no change in behaviour, so a compile plus a check that multiverse selection still starts, highlights and clears is enough.